The PDF report builder has a misnamed field. It is called `contentHeight`, but it holds the horizontal content span, 553 − 42 = 511. Everywhere it is used, it serves as a width. There is even a comment warning that it means something other than its name says. This invites bugs: someone adding vertical layout code could reasonably grab it as a height. Please give the field a name that matches what it holds, and update every place that reads it. That covers the report renderer, the source row painter, the builder itself and its tests. The rendered output must not change.

In `PdfReportBuilder` the field `contentHeight` is computed as `contentRight - marginLeft`, which is a horizontal measure. Every reader treats it as a width. In the renderer these are `contentWidth` for the cover page, `titleWidth` for the instrument name layout, `sectionWidth` for each agent step and its text, and the width for the sources intro layout. Elsewhere it is the row width in `SourceRowPainter`, the section header width, the tech title width minus 28, and `offsetRight` in `layoutSection`. The vertical span is computed separately in `layoutSection` as `contentBottom - marginTop`. So the name is plainly wrong, and the comment above the assignment exists only to apologise for it.

One option is to leave the field alone and keep the comment. Another is to add a correctly named alias next to it. Either way the trap stays for the next reader. A straight rename to `contentWidth` is cleaner. The field is `public final`, so the compiler will flag any reader I miss in other files. The value and all arithmetic stay the same. In the renderer I rename each read in place, keeping the local names such as `contentWidth` and `sectionWidth`, which were already right. I also cut the builder comment down to just stating the span. In `layoutSection` the variable `offsetRight` is assigned the width, which is odd, but that is separate from this rename and I leave it alone.

Beyond the renderer, I have to update `SourceRowPainter`, `createSectionHeader`, the tech title block, `layoutSection`, and the test in `PdfReportBuilderTest` that wraps text to this width. That test should keep passing unchanged. A long wrapped body laid out with `layoutSection` still spills onto at least two pages. The useful check is that the layout, which depends on the width, behaves exactly as it did before the rename.